The span-filter predicate in androidx.media3.ui and the two SubtitleViewUtils checks it uses have unclear names. Tests and callers that filter subtitle spans can't tell what each mode selects. They should read as font-size versus general styling filters.

Today CollectionsTest builds filters with new OooOOO(0) and new OooOOO(1) and passes them to AppUtils2.filterSet. It asserts that mode 0 keeps only the RelativeSizeSpan from a set holding "plain", a size span and a StyleSpan. It also asserts that mode 1 keeps both spans, in insertion order. The predicate dispatches to SubtitleViewUtils.OooO0O0 and OooO00o. One of these checks for AbsoluteSizeSpan or RelativeSizeSpan, and the other checks for any CharacterStyle. Nothing in those names says which is which, so the test reads as magic numbers. I'll give the class and the two helpers descriptive names: EmbeddedSpanFilter, isFontSizeSpan and isStylingSpan. Mode 0 selects font size, and any other value selects styling.

This is a pure rename. Behaviour stays as it is, including default falling through to the styling check for any non-zero mode. Other callers of the old names probably exist and still need a look so they compile. The existing assertions already pin down both modes and the insertion order. The test only needs the import and the constructor calls switched to the new name.